The order submit request no longer builds against the current order form and commodity model. It still reads the currency as if it were trimmable text, takes the category label from the commodity's category, and reads an original-quantity field. The model's names and types have changed, and related code elsewhere is being aligned with the renamed accessors too. The request should compile again and keep sending the same currency parameter (p6). The Hong Kong and US cancel-confirmation text should still show the category, code, name, side, symbol, quantity, reduction and price.

The request handler fills name/value pairs from the static `OrderForm` fields. For p6 it calls `OrderForm.currency.trim()`. For markets 0 and 2 it builds a plain-text confirmation string. That string starts with the market tag, then `comm.getCategory().getLabel()`, the code and name with spaces stripped, and then the order description, side, symbol, `OrderForm.originalQuantity`, the reduction from `orderStatus`, and the price formatted with `%d.%03d`. The cause is a model refresh rather than a logic bug. The other accessors being renamed alongside it, such as `getCountryCode` to `getCode` and `getAccount` to `getStockInfo`, point the same way, so these call sites probably refer to members that no longer exist in that form.

I'll write p6 with `String.valueOf(OrderForm.currency)`. That works whatever type the field now has, so I don't need to guess at a conversion. There is one edge I have to accept. If the field is still a string with padding, the trim is gone. If it is null, I get the text "null" instead of an exception. I'll check the field's declaration before settling this. The category text switches to `getCategory().getCategory()`, and the quantity switches to `OrderForm.orderQuantity`. I still need to confirm that `orderQuantity` holds the quantity of the original order and not a remaining or reduced amount. The text labels it 原委託 right next to the 刪減 figure, so showing the wrong one would mislead the user.

Both market branches need the same edits, because they are copies that differ only in the market tag. I'll leave the other params, the side mapping and the price formatting as they are. A test should set up `OrderForm` for markets 0 and 2 with known values. It should check that p6 matches the expected currency text. It should also check that the confirmation string contains the category value, the order quantity after 原委託, and the price with three decimals, for example 12.345 for an `orderPrice` of 12345.